The library screen gets its Drive session by reaching into an anonymously numbered dependency slot on the application object and casting the result. That is hard to read and easy to break if the slots get reordered. The screen should get a properly typed Drive session from the application.

Right now `LibraryScreen` does this inside `remember`: it takes `lazyDependency7.value` from `BriderioApplication` and casts it to `DriveSession`. The `drive.DriveSession` import is there only for that cast. The root cause is that the application exposes untyped `Lazy` fields with numbered names. If the wrong slot were read, nothing would catch it at compile time; it would surface as a cast failure at runtime. I could rename the field and keep the cast, but that leaves the cast in place. The application already has typed accessors such as `getContainer()`, which returns `Lazy<AppContainer>`, so I'll follow that pattern. That means a typed lazy Drive session accessor, probably named `driveSession`. The screen keeps calling `.value` inside `remember`, and the import goes away.

Construction stays deferred until first access, and `remember` still holds one instance per composition. I still need to confirm in the application class that the accessor wraps the same lazy that `lazyDependency7` holds today, which is the factory built with argument 0. That way every caller shares one instance. `BackupWorker` is moving away from a cast slot in the same way, through `settingsRepository`. A test should check three things: the screen receives the same `DriveSession` instance as other callers, no cast is involved, and the session is not built before first use.